When a friend application is no longer pending (for example it has expired) and the sender is blacklisted, tapping the remove-from-blacklist button on the friend application screen does nothing. The sender stays blacklisted. That button should work whatever the application's status. Tapping report before the application has loaded should also not crash.

In the click handler for R.id.sure, the code returns early when friendApply is null and then again whenever friendApply.status is not 0. Only after those checks does it branch. If isBlack is set it calls setFriendStar(applyId, false), otherwise it accepts the request. So the un-blacklist branch sits behind the pending-status check, and the comment admits this. For an expired application with a blacklisted sender, the tap is swallowed. The fix is to apply the status guard only when the user is not blacklisted. Accepting still requires status 0, but removing from the blacklist does not. I'm keeping the accept path's guard as it is, rather than dropping it, so stale requests still can't be accepted. The comment needs updating to match.

Separately, the R.id.report case reads friendApply.friendUserId with no null check. I'm adding the same early return there.

A test should set the application's status to 2 and blacklist the sender. It then opens the screen, taps "移除黑名单" and waits until the server no longer reports the sender as blacklisted.